On the account screen, a failed account load is only reported to crash logging. The user sees empty fields, buttons that do nothing and, probably, a progress spinner that never goes away, with no hint that anything went wrong. A failed save of account details is just as silent, so the user believes their changes were stored. Load responses can also arrive after the user has left the screen and still touch its views. Users should be told when loading or saving fails, and a stale load must not act on a screen that is gone.

Right now AccountFragment starts a load with mAPIService.user(restoredUserId) when the screen opens, and loadAccountDetails starts another one with the current user's id. Both subscriptions are fire-and-forget: the returned Subscription is dropped, so nothing can cancel them. In the first load, onError only calls FirebaseCrashlytics.recordException, and the comment already admits that continueLoading is not called, the fields stay empty and the buttons get no listeners. progressBar is not touched on that path, so whatever state it is in stays; it is probably still spinning. setAccountDetails has the same weakness on the write side: its onError only records the exception.

There are two separate problems. The first is missing feedback. The fix is to hide progressBar in the load's onError and show a long toast saying the account could not be loaded, and to show a similar toast when saving fails. I take the context from Application.getAppContext() rather than getActivity(), because the save callback in particular may fire after the fragment has been detached, and the application context is still there at that point. I also update the doc comment on setAccountDetails so that it no longer says errors are only logged.

The second problem is lifetime. A load that finishes after the view has been torn down would call setCurrentUser, continueLoading and the setters on mNotificationSwitch and the text fields, all of which belong to a dead view. I add a CompositeSubscription field, wrap both user loads in mSubscriptions.add(...), and clear it in onDestroyView before calling super. I use clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so if the fragment instance survives and gets a new view from the back stack, its next load would be dead on arrival. clear() drops the current loads and leaves the container usable.

I keep the save out of the composite on purpose. If the user edits their details and leaves right away, cancelling the update would throw away their edits. The save should finish on its own, and its error toast only uses the application context, so it does not need the view. getOrganizationInfo also stays as it is for now. It probably has the same late-callback exposure and is worth a look later, but I am not widening this change to cover it.

Edge cases to consider. When restoredUserId is null it is still passed to the API as before; a failure there now at least produces the toast. Because clearing in onDestroyView unsubscribes the Subscriber, neither onError nor onNext of a load runs afterwards, so the new progressBar.setVisibility call in onError never runs against a destroyed view. The same pattern goes into the other fragments in this round: CameraMediaFragment wraps its media request the same way and shows its own toast, and OrganizationUsersFragment keeps its page requests in a composite too. The account screen should match them.

Tests should check four things. A failing user load hides the progress bar and shows the load-failure toast. Destroying the view before the load responds means setCurrentUser and continueLoading are never called. A failing updateUser shows the save-failure toast. A save started just before leaving the screen still reaches the API and is not cancelled. Recreating the view after onDestroyView and loading again should work, which covers the clear-versus-unsubscribe choice.